In the home recommendation list, an item with no image value keeps whatever picture the recycled row last showed, so it can appear with another item's image. Items without an image should instead show the standard "more" recommendation picture. That way every row's image matches its own item, whatever rows were scrolled past before.

Today the convert logic in RecommendAdapter loads an image only when item.l is non-empty. A value starting with "http" goes through Glide as a remote URL, one starting with "/data" loads as a local path, and anything else is parsed as an int resource id. When l is empty nothing happens, and the code comment says so: the recycled ImageView keeps its previous content. Because the holder is reused, a row with no image shows the last row's picture. There is a worse case too: a Glide request still running for the old item can finish later and overwrite the view.

I'll add an else branch. It first calls Glide.with(mContext).clear on the R.id.img view, which cancels any pending request bound to it, and then sets R.drawable.ic_home_recommend_more through helper.setImageResource. That is the same drawable the Glide calls use as their error image, so the fallback stays consistent. Setting the resource without clearing would not be enough, because a late Glide result would still replace it. The empty-image fallback won't get the rounded-corner transform, which is probably fine. I also need to update the comment so it describes the new default. A test should bind an item with an image, then rebind the same holder with an empty l, and check that the default drawable is shown and stays.